Completing a repeating task does not record that occurrence as done. The task just moves to its next due date and stays open, so completion history and stats never count the done occurrence. Instead, completing should leave that occurrence marked completed and create a separate open task for the next occurrence, linked to the same series. The "Completed · next …" message should still appear. Undo from any completion message must reverse this cleanly: the finished task reopens and the next occurrence disappears, so no duplicate is left behind.

Today `pushTaskUpdate` advances a repeating task in place. It rewrites its `dueDate`, `recurrence` and `remindAt` and never sets `completedAt`. That is why `undoCompletion(task)` clears `completedAt` and writes the old `dueDate` back. I am changing `pushTaskUpdate` so it stamps `completedAt` on the task itself, gives it a series id, and creates a new task for the next occurrence, which it returns. Once that happens, the undo here is wrong. The original task's due date no longer moves, so restoring it does nothing useful. Worse, the new occurrence would survive the undo and leave the user with a reopened task plus an open copy of it.

So `undoCompletion` needs the pushed task. All three message branches (day done, daily goal reached, plain completion) already have `pushedTask` in scope, so each undo lambda passes it along. The undo then only clears `completedAt` on the original and deletes the pushed copy when there is one. For a non-repeating task `pushedTask` is null and only the reopen happens. The pushed task may have been created while offline, so its id could be a local one. I resolve it with `repository.resolveServerId`, load the row through `taskDao().getTaskById`, and call `deleteTask` on the entity. If the row is already gone, the lookup returns null and nothing is deleted, so a late undo does not fail. I considered reverting the original task's fields instead, but after this rework the original's fields never change beyond `completedAt` and the series link, so the deletion is what matters.

The existing UI test should check that completion leaves the first task completed and creates a distinct open task due tomorrow that carries the first task's id as its series. The review stats now count one more open task. A test that taps undo on the completion message should also pin down that the next occurrence is removed and the original is open again.